The delay effect screen calls fragment methods under short, unclear names such as a(), m(), D(), I() and o(). Nothing reading the code can tell what they are. The screen should use the standard support-library Fragment API for creating its view, getting the activity and resources, and showing the preset browser dialog. It should behave exactly as before: same user-preset folder, same preset list, same dialog tag. The other effect and mixer fragments are being moved to the same standard names.

DelayFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fx_delay, which can only be onCreateView. It uses m() wherever it needs the hosting activity. This is in getPresetPath, which builds "<root>/user_preset_delay/<name>.json", and in showPresetBrowser. It reads the dialog title through D().getString, so D() is the resources. It also passes I() into PresetBrowserFragment.newInstance and then calls .a(m().o(), "dialogPressets") to display it. The most plausible reading of these is getTag(), show() and the activity's support fragment manager. Since the other fragments are being moved to onResume, onCreate, getArguments, getView and startActivity, the same standard names belong here.

I am renaming call sites rather than adding wrapper methods that keep the short names. Wrappers would keep the unclear API alive. ReverbFragment has the identical structure and gets the same treatment, so the two stay parallel.

What must not move are the "&0" suffix on both root directories, the built-in "files7cffee04b571/Presets/v2/Delay Presets" root coming first, the bundle keys, and the "dialogPressets" tag. I still need to confirm that EffectFragment and PresetBrowserFragment expose onCreateView, getTag-based targeting and show(FragmentManager, String) under those names. If I read I() wrongly as getTag(), preset results would probably be routed to the wrong fragment. A test should check the path getPresetPath returns for a given name, and that opening the browser registers a dialog under "dialogPressets" and loads a chosen preset back into this fragment.